The speech recognizer settings message names its string fields as if they held a display name and a language, but they actually hold an engine identifier such as "android_system_asr" and a locale tag. The misleading names invite misuse. I want them renamed to match what they contain. I also want the builder to offer proper setters for both, so callers stop poking at the mutable instance. Settings that users have already saved must still load unchanged.

Today AsrSettings exposes public fields engineName and languageTag, both defaulting to the empty string, plus an enabled flag with a presence bit. Its Builder has no setters at all. Callers therefore either read the fields directly or, when writing, reach into the builder's instance by hand and assign the field, in one case before copyOnWrite has been done. The values are really an engine id, falling back to "android_system_asr", and a tag passed to orDefaultLocale, so the current names mislead. I am renaming the fields to engineId and localeTag. I am keeping the message-info descriptor string exactly as it is, so field numbers and types do not change and already persisted bytes still decode. The names in the Object[] handed to newMessageInfo have to change along with the Java fields, because the lite runtime probably resolves them by name through reflection, and a stale entry would fail at runtime, not at compile time.

For the new setters I follow the usual lite pattern. A null check through value.getClass() comes first, then copyOnWrite, then the assignment, so DEFAULT_INSTANCE and any shared instance are never changed. Every reader has to move to the new names, including SpeechSessionUtils, AsrSettingsRepository and SpeechFunctions. The compiler will catch most of them, but reflective or string-based uses still need a look. Tests should check several things. Bytes written with the old layout must round-trip into engineId and localeTag. Passing null to a setter must throw. Using a setter must not touch DEFAULT_INSTANCE. Empty values must still fall back to "android_system_asr" and to the default locale.